Several screens compare the value from `EnvironmentManager.INSTANCE.getEnvironment()` against bare numbers such as 3 and 1 to decide environment-specific behaviour. These literals hide which environment is meant and can silently drift if the numbering changes. The checks should name the environment they mean.

In this activity, the `path` extra is rewritten only when `getEnvironment()` returns 3 and `DebugUtils.isDebuggable()` is true. In that case every occurrence of `ApiConfig.getBaseApi()` in the H5 url is replaced with `getJmFrontendHost()`. The literal 3 says nothing, and the same check is copied in `UniAppEventHandler` and `JsBridgeWebActivity`. `MineFragment` has a similar `!= 1` test that shows the environment label. I'm replacing the literals with named constants on `EnvironmentManager.Environment`: `DEV` here, and `PRO` for the fragment. I prefer this to adding a helper such as `isDev()` because it keeps each call site's shape and keeps the edit small.

The risk is that the constants don't keep the current numeric values. `DEV` must equal 3 and `PRO` must equal 1. If they are enum objects instead of ints, the `==` against `getEnvironment()`'s return type also needs a look. Behaviour should not change. A test should confirm that the rewrite happens only when the environment is `DEV` and the build is debuggable, and that the label is hidden only in `PRO`.